The HTML player leaks views and misbehaves across repeated play/stop cycles. Each time it starts, it builds a fresh scroll view and web view inside its frame layout. Nothing ever takes the old ones out or destroys the old web view. Playing again without an intervening stop also tries to attach the same frame layout to the Ginga base view a second time. Playing, replaying and stopping an HTML node should leave exactly one live web page on screen, or none after stop. Web views that are no longer used should be detached and freed, so memory and rendering stay sane.

Today `play()` gets the Ginga base view from `LayoutManager`. It creates a new `ScrollView` holding a new `WebView` that loads the file URI, adds that scroll view to the player's own `frameLayout`, and posts a runnable to the UI thread that adds `frameLayout` to the base view. `stop()` posts a runnable that removes `frameLayout` from the base view. Nothing keeps a reference to the scroll view or web view. Every `play()` stacks another scroll view into `frameLayout`, and no `WebView` is ever destroyed. If `play()` runs while the frame layout is already attached, `addView` on the base view would try to add a child that already has a parent, which Android rejects.

I'll keep the current scroll view and web view in fields. In `play()`, I'll capture the previous pair before building the new one, store the new pair, and on the UI thread release the old pair before attaching. The attach only happens when `frameLayout.getParent()` is null. In `stop()`, I'll capture and null the fields right away, then on the UI thread remove the frame layout and release the captured pair. The release helper detaches the scroll view from whatever `ViewGroup` parent it has (casting, hence the `ViewGroup` import) and calls `destroy()` on the web view. Both calls are null-guarded, because the first `play()` and a `stop()` without a prior `play()` have nothing to release.

I'm capturing into final locals instead of reading fields inside the runnables. That way each runnable works on the views that were current when it was posted, even if another `play()` swaps the fields before it runs. `destroy()` has to run on the UI thread, and doing it inside the posted runnable takes care of that. The existing comment in `stop()` still holds: it removes whatever frame layout is current when the runnable runs. I'm leaving that as it is.

Tests should cover several cases. Calling play twice leaves one scroll view in the frame layout, the first web view is destroyed, and no exception is thrown on the second attach. Stop detaches the frame layout and destroys the current web view. Stop before any play doesn't crash. The START and STOP notifications still fire as before.